When a second course list is opened on top of another and then closed, the first list no longer reloads when it comes back into view. It should refresh from the database each time it is shown again, whatever other lists were opened and closed meanwhile.

CourseListActivity keeps a public static messageHandler, which it sets in onCreate and clears in onDestroy whenever it is non-null. onStart posts 301 or 302 through it. When a second list opens, it overwrites the static with its own handler. When that second list is destroyed, it nulls the static. The first list then returns through onStart with no handler to post to, so nothing reloads, and it probably fails on the null. ClassDetailActivity's reloadHandler has the same pattern, so it needs the same fix.

I'll keep each screen's handler in an instance field. onStart points the static back at it. onDestroy clears the static only while it is still this screen's handler, so destroying one screen leaves another's handler in place. I'll keep the static field because outside senders already check it for null. I'll update the comments on clearing too.

In CourseListTest, the test opens an elective list, stops it, then opens and fully closes a second list over it. Restarting the first should show rows 101, 102, 104, 105 and 106 again. In ClassRecordsTest, the test destroys an older detail screen while a newer one exists, then cycles the newer one through stop and restart.